Several note-listing queries in the database helper close their cursor only when the query returns at least one row. Empty results leave the cursor open, which leaks resources and can trigger Android's unclosed-cursor warnings. Each of these queries should close its cursor whatever the result.

Four methods build a notesList from a cursor with the same pattern: a do/while over cursor.moveToNext() that reads columns such as "SenRec" or "Date" into note objects. The cursor.close() call sits inside the innermost block, probably right after an if on cursor.moveToFirst(). When the query matches nothing, that block is skipped and the method returns without ever releasing the cursor. Screens that list notes can be empty often, so these leaks can build up.

The fix is to move cursor.close() out of both enclosing blocks so it runs just before return notesList. That matches how the rest of each method is laid out. I still need to check what the outer block tests. If it is a null check on the cursor, the close has to stay guarded. A rawQuery or query cursor is probably never null, but I should confirm that. The other listing methods may share this pattern and need the same look. A test should run each method against an empty table and check that it returns an empty list and that the cursor is closed, and it should also cover the populated case so the results stay the same.